On a device with no camera facing the requested direction, or when the camera is held by another app, the camera view crashes while opening the camera and again when its surface is destroyed. It should fail quietly instead: no preview, but no crash.

Right now, after releasing the base camera, the view assigns mCamera from getCameraInstance(front) and immediately calls getParameters().getPreviewSize() on it. When no camera faces that way or the camera is busy, mCamera is probably null at that point, so this throws. Later, onSurfaceTextureDestroyed calls stopPreview and release on mCamera unconditionally, which crashes the same way.

I want the smallest guard that keeps the view alive. I'll return early right after getCameraInstance when mCamera is null, so none of the sizing or preview setup runs. In onSurfaceTextureDestroyed I'll only stop and release when mCamera is non-null, and still return true so the TextureView frees its SurfaceTexture. Anything else that touches mCamera, such as recording, needs checking for the same null case, probably in other files too. A test should open the view with no usable camera, then destroy the surface, and expect no exception.